Calling createResponseError on a fresh GCRequestImpl, before any of setOFSString, loadOFSMLFile or setOFSMLString has been called, fails with a NullPointerException. Building an error response should work regardless of call order, so error paths do not crash.

m_ofsmlF starts as null and is created lazily only by setOFSString, loadOFSMLFile and setOFSMLString. createResponseError calls m_ofsmlF.createOfsResponseError(m_pOfsRequest) directly. The field comment even admits that one of the setters must run first. But an error response is exactly what a caller wants when input setup failed or never happened, so relying on that ordering is fragile. I will create the formatter in createResponseError the same lazy way the setters do, with a null check right before use, and change the comment to list createResponseError among the places that create it. The other choice is to build the formatter eagerly in the constructor. That would change when the setters create or replace it, which I would rather not touch.

m_pOfsRequest may still be null here. Whether createOfsResponseError accepts a null request still needs a look. The existing null-return check after it already handles a null response. A test should build a new GCRequestImpl, call createResponseError straight away, and check that it does not throw. A second test should call a setter first and check that the existing formatter is reused.